Element handlers for presentation XML are written against two different base classes with different method names. Some extend an ElementHandler in the OOXML parser package and override createQualifiedChild and createChild. Others extend one in the format package and override startChild and startLocalChild. All of them call namespaceEquals. This makes the handlers inconsistent and hard to maintain. Every handler, including the ink content-part non-visual properties handler, should extend the single shared XML element-handler base class, use its naming, and keep its current child-matching behaviour.

ContentPartNonVisual extends the ElementHandler from the OOXML parser package. It overrides createQualifiedChild(uri, name) to build three child handlers: cNvPr becomes a NonVisualDrawingProps, cNvContentPartPr becomes a NonVisualInkContentPartProperties, and nvPr becomes an ApplicationNonVisualDrawingProps. Each check requires the PowerPoint 2010 main namespace through namespaceEquals. The unqualified createChild(name) forwards to createQualifiedChild with a null URI. The math handlers do the same thing under other names: startChild, startLocalChild and namespaceEquals, against a base in a different package. The shared base now lives in the format.xml package. It exposes createChild in two overloads, one with a namespace and local name and one with only a local name, plus matchesNamespace. Every subclass has to follow it.

For this file, that means three things: switch the import, rename the qualified override to the two-argument createChild, and call matchesNamespace in place of namespaceEquals. I keep the element names, the namespace string and the order of the checks as they are, so what each child produces stays the same. The one-argument createChild keeps its name and now forwards to the two-argument overload. Passing a null literal as the first of two arguments picks that overload without ambiguity. The comment in that method still says namespaceEquals, and what matchesNamespace does with a null URI needs checking in the base class. That decides whether unqualified lookups match here.

The math handlers and the other handlers not listed here need the same three edits, and the math ones also rename startLocalChild to the one-argument createChild. Otherwise the old base classes cannot be removed while handlers still use them. A test should feed cNvPr, cNvContentPartPr and nvPr in the 2010 namespace and check that each field gets filled. It should also check that the same names in another namespace are not claimed, and record how an unqualified lookup behaves.